The nursery progress screen misbehaves in several ways. Ticking one photo checkbox can start the camera for the other ticked boxes too. Photos 2 and 3 skip the camera permission check. After a photo is viewed, the screen closes and the half-filled form is lost. Photo fields are never sent as "NA" when no picture exists. Submitting without a nursery selected can crash. Dates are not zero-padded. List dividers pile up on each refresh. The hand-built request body can get corrupted. Each request also leaves a network queue running. The form should be reliable from start to finish.

The `onCheckedChanged` handler ignores its arguments. It tests `photo1CheckBox.isChecked()`, `photo2CheckBox.isChecked()` and `photo3CheckBox.isChecked()` in turn. So any toggle, even unticking a box, re-runs `capturePhoto` for every box that is already ticked. Only photo 1 goes through `checkPermission`/`requestPermission`. I will key each branch on `buttonView == photoNCheckBox && isChecked` and give photos 2 and 3 the same permission gate as photo 1. I am not touching photo 1's odd doubled `checkPermission` nesting here. The sibling infrastructure screen gets the same handler fix.

In the camera result handler, each branch opens the image with `ACTION_VIEW` and then calls `finish()`. That tears the activity down, along with everything typed into the form. Dropping the three `finish()` calls fixes this; the viewer sits on top and the user returns to the form. I will check that no later step relies on the activity having been finished.

`getOutJson` decides the photo path with `!mediaFile1.getName().isEmpty()`. A File built from a path almost always has a non-empty name, so "NA" is probably never chosen even when no picture was taken. Checking `exists()` matches the real intent: send a filename only if a file is really on disk. I should still check whether `mediaFile1..3` can be null when no capture happened. Both the old and the new check dereference them.

The request body is built by turning `jsonObject1` into a string and calling `replace("}", ",")` to reopen it. That replaces every closing brace, including any inside string values such as a scheme name. Anchoring with `replaceAll("\\}$", ",")` touches only the final brace. Building the stock part as real JSON objects would be cleaner, but it would change the shape of `showobj1s` and friends. I will keep the manual approach and make it correct.

`getOutJson` calls `nurseryIds.get(nurseryNameSpinner.getSelectedItemPosition())`. If the spinner is empty or nothing is selected, that index is `INVALID_POSITION`, and the call probably throws. I will add a branch to the submit validation, after the scheme-name check, that shows a "Please select Nursery Name" toast. The distribution and species screens get the same guard. The date picker uses `%d-%d-%d`, which gives dates like 2024-3-5; `%d-%02d-%02d` gives a fixed-width date that sorts correctly, and the species screen changes the same way. The `DividerItemDecoration` is added each time the stock adapter is set, so dividers stack up. It belongs once, in the view setup next to `setLayoutManager`. Each call to `Volley.newRequestQueue` starts its own dispatcher threads, and nothing ever stops them. Adding a finished listener that calls `stop()` on that queue closes it after its single request. I will apply this to both queues in this file.

For tests I want to cover the following. Toggling box 2 while box 1 is ticked starts only the capture for box 2. Unticking never starts a capture. Photos 2 and 3 ask for permission when it is missing. A missing photo file is sent as "NA". A scheme name containing "}" comes through the body unchanged, and the body still parses. Submitting with no nursery selected shows the toast and sends nothing. A picked date of March 5 shows 2024-03-05. Refreshing the stock list keeps a single divider between rows.